When a switches sync message arrives as null, or its payload cannot be parsed, or no payload is found, the callback still goes on. It logs fields of a null message, and it calls OspSwitches.fromJson and ConfigUtilBiz.writeOspSwitches with a null or failed result. The callback should stop quietly in these cases. The earlier stored switches should stay untouched, and a crash on a null message should not be possible.

Right now onReceiveMessage only guards the acknowledgement with a null check. After that block it still reads syncMessage.msgData for the debug log. For a null message that throws a NullPointerException, and the message is not acknowledged anyway. The parse step catches any Exception and logs it, but then falls through. OspSwitches.fromJson(json) and ConfigUtilBiz.writeOspSwitches(info) then run on whatever json holds, probably null. The existing comment relies on writeOspSwitches storing nothing for null input. That puts an implicit contract on code elsewhere, and fromJson's handling of null still needs a look. I'd rather stop in this method than depend on that.

So I turn the null check into an early return. The acknowledgement stays before parsing, so a malformed payload is still reported as received. I return from the catch block, and I return when json is null before fromJson is called. I also update the comment to say that nothing is written in these cases. Tests should check three things. A null message causes no exception and no report. A malformed msgData is reported but writes nothing. An empty or missing payload writes nothing, while a valid one still reaches writeOspSwitches.